The call-log formatting code, like the call screen, call details and invite screens, looks up strings through a hand-written AppResources wrapper with nested holders such as StringRes, Layout, Id and ColorRes. That wrapper is one more layer that has to be kept in step with the real resource set, and it reads differently from standard Android code. The app should refer to resources through the build-generated R class directly: R.string, R.layout, R.id and R.color. Every user-visible status and duration text must stay exactly as it is now.

Today the formatter builds a call's status text from the log's state. It gives Missed for state 3. It gives Talking for state 4. For state 2 it looks at the reason: 1 or 2 give Busy, 3 gives No_answer, 5 gives Offline, 4 gives app_label_hasnot_been_installed formatted with MtcDelegate.getAppLabel(), and any other reason gives Canceled. The duration helper picks among sec_format, min_format/mins_format and secs_format, using the singular form when the count is exactly 1. A duration of 0 returns sec_format right away. All of these ids come from AppResources.StringRes. What I want is for them to come from the generated R class, matching what the call screen, invite screen and call details screen are moving to.

This is a reference change only. I keep every branch, condition and format argument as it is, so the displayed text can't shift. In this file that means one import swap, from com.cyvabex.resources.AppResources to com.cyvabex.resources.R, plus renaming StringRes.X to string.X. One thing to check first: the generated R in that package has to declare every name I use with the same spelling, including the mixed-case ones like No_answer and app_label_hasnot_been_installed. The invite screen imports from com.cyvabex.res rather than com.cyvabex.resources, so I'll keep each file's own package and not force them to match. Whether AppResources can be deleted afterwards still needs a look at any remaining callers.

For tests, the check I care about is that output stays the same. Each state/reason pair should give the expected string, and reason 4 should still include the app label. Durations should cover 0, exactly 1 second, exactly 1 minute, 1 minute plus 1 second, and plural minutes and seconds, and each should give the same text as before.